The work screen's ad logic calls helpers with opaque names (c9, lp0, oq0), so it is hard to tell that it reads a stored flag, reads the login status and loads an ad. Other screens are moving to readable, shared helpers for ads, key-value storage and string checks. This screen should use the same ones so the code reads clearly, while ads appear exactly when they do today.

Right now loadAdvert in WorkFragment reads the "showAdvert" flag through lp0.a, reads "LoginSatus" with a default of "UserNotLogin" through lp0.d, compares it with "UserIsVip" through oq0.E0, and calls c9.a with the activity twice and binding.viewAd. The names say nothing about what these helpers do. MinFragment, MainFragment, VideoListFragment and IsYearVipObserver are moving to app.ad.AdLoader, app.common.MmkvStore and text.StringCheck, and some list fragments are swapping an older common AdLoader for the same app.ad one. Keeping this fragment on the old names would leave two ways of doing the same thing in the codebase.

I am only pointing the three imports and their call sites at the new helpers: MmkvStore.store for the flag, MmkvStore.getStringOrDefault for the status, StringCheck.contains for the comparison and AdLoader.load for the ad. The arguments, the false flag, the defaults and the condition stay exactly as they are. ot0, r11 and s11 still have unclear names, but I am leaving them out of this pass to keep it small. I still need to check that each new helper behaves the same as the old one, especially the string comparison. A test should confirm that the ad loads only under the same showAdvert and login-status conditions as before, including when no status has been stored yet.